VideoRewardActivity still refers to its layout, view IDs and string through the old resource holder, and it still imports the string decoder from its old package. The related activities are moving to the module's own generated `R` class (`vch.qqf.image.R`) and to the unified `codec.StringDecoder` location. This screen needs to match them so it keeps compiling and finding its views and text once the old locations go away.

Today VideoRewardActivity imports `StringPool.StringDecoder` and `app.base.AppResources`. It pulls `activit_video_reward`, `tv_content`, `iv_anim_bg`, `tv_desc` and `component_4_video_reward_tips` from `AppResources`. Sibling activities (CheckInPacketActivity, CheckinActivity, SplashActivity, DebugInfoActivity) are moving their decoder import to `codec.StringDecoder` and their resource references to `vch.qqf.image.R`. Some of them came from `StringPool` and some from `strings`. If this file stays behind, it breaks once the old holder and package are gone, and the project ends up split between two resource sources. The fix is mechanical: swap both imports and qualify every resource reference with `R`. Everything else stays as is, including the intent extra lookup, the rotate animation, the Base64 decoding of the tips string, and the compute* calls.

The other choice would be to keep `AppResources` as a forwarding alias. That only delays the cleanup, and the siblings are already dropping it, so I'll go straight to `R`. The one thing to check is that `vch.qqf.image.R` really declares each name, in particular the oddly spelled `activit_video_reward`. I also need to confirm that the `StringDecoder` in `codec` keeps the same two-argument `decode` signature. A successful build is the real check. A smoke test that launches the activity with a content extra should confirm that `tv_content` and `tv_desc` are found and filled without a null view.